The KDoc comments on the tests in AuthJobsTest open with labels such as "Job 10:", "Job 11:", "Job 12:" and "Job 10-11:". These numbers point at an outside numbering of work items. Someone reading the test suite cannot follow them, and they will go stale as that numbering changes. Each comment already says in plain words what behaviour the test checks. Strip the job prefixes so the comments read as standalone descriptions of the behaviour. Keep the rest of each comment's wording and every test's behaviour exactly as they are. Do the same wherever the same labelling shows up in the other test files.

In AuthJobsTest every test carries a KDoc summary that starts with a job tag, for example "Job 10-12:" on newNumberRegistersThroughToTheMainPage, "Job 11:" on codeIsConfirmedAndResentAfterTheLock and "Job 12:" on registrationChecksTheAgreementAndTheName. One comment is a multi-line block and has the tag on its first line: the test about the phone turning right after "get code". The text after each tag already describes the behaviour fully: the phone mask, the code lock and resend, the agreement and name checks, and signing in straight to the main page. So the tag adds nothing a reader of the code can use. It only ties the comment to a numbering that lives somewhere else.

The fix is to delete the "Job N:" prefix and capitalise the first word that is left, so every sentence still reads properly. I won't rewrite the descriptions or merge them. I also won't move the job number into a separate tag or annotation. That would keep the same stale reference, just somewhere else. The class name still contains "Jobs". Renaming the class would reach into whatever build or test configuration refers to it, so I'm leaving that out of scope here.

There are a few edge cases. In the multi-line comment the prefix sits on the first continuation line after the opening marker, so only that line changes and the wrapped second line stays as it is. The comments also contain quoted UI strings such as "get code", and these must come through untouched. This is comment-only work. The test bodies, the assertions on TestSession.backend.state and the Cyrillic city name in the assertion are not touched.

Other files probably carry the same job labels, likely other *JobsTest classes, so I still need to search for "Job " prefixes in comments across the test sources and clean them the same way. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search finds no job-number prefixes left in the comments.